Song lists in the app label each row and section through a getter named getArtist, which actually returns the title. The code reads as if it shows the artist, and callers need comments to explain it. Make the naming honest while keeping titles displayed. Also, a song with an empty title must not crash the fast-scroll section label.

In DatedSongAdapter the row's songTitle is set from item.getArtist(), and a comment explains that this getter returns the title. getSectionName also uses getArtist().charAt(0). The root cause is in SoundItem, where getArtist returns this.title. I fix the getter so it returns the artist and add a separate getTitle that returns the title. I don't rename the field or keep the confusing getter, because other code that really wants the artist should get the artist. After that, every caller that used getArtist to mean the title has to switch to getTitle. That covers this adapter, MusicDragDropAdapter, MusicSingleAdapterTwo, MusicStudioAdapter and the sorting and filtering in SoundSelectionAdapter. Callers in other files still need a look.

For the section label, an empty title makes charAt(0) throw. I return an empty string in that case, which matches the VideoSelectionAdapter fix. A null title would still throw. Tests should check that the row shows the title rather than the artist, and that an empty title gives an empty section label without an exception.